The payment method screen does not actually change anything. The form always opens empty, even when the contract already has a payment method or a SEPA mandate on file. Confirming a complete form jumps straight to the success result without telling the server, so renters are told their change went through when it did not. The form should open filled with the current method (or the mandate's account), confirming should really submit it and show success only when the server accepts it, and a refusal should be shown. The screen should also be reachable from the bank details.

Right now `PaymentMethodViewModel` only gets a `Navigator`. `uiState` starts as an empty `PaymentMethodForm()`. `state` is backed by a separate private flow that is fixed at `PaymentMethodLoaded(PaymentMethodForm())` and is never updated, so whatever the user types and whether the confirm dialog is open never reach it. `confirmTrigger` checks `isComplete` and then navigates to `PAYMENT_METHOD_RESULT_ROUTE?success=true`. Nothing is loaded and nothing is sent, so the success screen is reported without any server call.

The rent account API gets an endpoint for changing the payment method and an `ApiRentPaymentMethod` body. `ApiRentAccount` now carries an optional `paymentMethod` next to `sepaMandate`. I'll inject a `RentalContractsRepository` and the `RentAccountApi` into the view model. Both default to null, so the plain `PaymentMethodViewModel(navigator)` construction still compiles. The factory entry needs updating to pass the real repository and the Retrofit-created API.

For the state, I'll keep a private `loaded` flow that starts at `PaymentMethodLoading`. The public `state` is `combine(loaded, uiState, confirmDialogVisible)`, started eagerly in `viewModelScope`. When `loaded` is a `PaymentMethodLoaded`, it copies in the live form and the dialog flag. This keeps a single source of truth for the form. The other option the code suggests, copying every field change into `_state` by hand, is easy to forget in one branch.

`onRefresh` runs from `init`. If a loaded state is already there, it is flagged as `refreshing`. It then takes the first contract value and, on success, loads the account through `NetworkFlows.load`. A contract result that is not a success is passed straight through as the outcome: a `LoadingError` becomes `PaymentMethodError` with its reason, and anything else becomes `PaymentMethodError(ErrorReason())`. The form is filled from `paymentMethod` when present. Otherwise it falls back to the mandate's holder, IBAN and BIC, with email and bank name left empty. In both cases I strip spaces from the IBAN and set `mandate` to false, so the renter has to grant it again before confirming.

`send` clears `errorText`, resolves the contract (it returns quietly if there is none), and builds the request. Blank email, bank name and BIC become null and the IBAN is sent without spaces. Only a `LoadingSuccess` navigates to the result screen with success. A `LoadingError` puts the server's message into `errorText`, and any other outcome sets it to an empty string. The incomplete-form path is unchanged: `confirmDialogVisible` becomes true and `dismissTrigger` closes it.

Other pieces need to follow. The route's content should render the editable fields, the mandate checkbox and the error from `errorText`. The content lambda's loaded branch shrinks to a save button that is no longer disabled by `isComplete`, because the dialog now handles incomplete forms. The bank account info screen gets a button to the form through `PaymentHolder.onContinue`, so I'll reword that class's doc. Tests should cover these cases:
- prefill from `paymentMethod` versus the `sepaMandate` fallback, including removing spaces from the IBAN;
- `mandate` starting as false;
- `state` following form edits and the dialog flag;
- an incomplete confirm opening the dialog without calling the API;
- a complete confirm sending nulls for blank optional fields;
- navigation only on success, and `errorText` holding the server message on error;
- a failed contract or account load ending in `PaymentMethodError`.